When one picture replaces another in the standalone header before it has loaded, the header keeps listening to the old picture. Runnables that are posted before cleanUp still reach into the header afterwards. A header that has been cleaned up should stay inert and release every picture listener.

Today showImage overwrites requestedPicUrl but never unregisters the header as a listener on the earlier picture. An image that gets replaced before it loads therefore keeps a reference to the header. The runnables from showLoading, the loading-finished path and the title update all dereference headerView when they run. If cleanUp has nulled it in the meantime, they crash or touch a header that has already been torn down. pictureChanged posts through headerView.post directly, so it also breaks once headerView is gone.

My plan is for showImage to remove this header as a listener from the previous requestedPicUrl picture before storing the new one. Each posted runnable gets an early return when headerView is null. pictureChanged should go through the header's own post. Its runnable also bails out on a null headerView, so it never re-registers the listener through getPicture(url, this). I'm also dropping the stray compassPostponer.cancel() in the click handler.

The test shows two images, queues showLoading, calls cleanUp and idles the looper. It then checks through ReflectionHelpers that the first picture's listeners list no longer contains the header.